When the voice room's top panel is rebuilt, it can show the wrong follow icon. A follow or unfollow the user just made is lost, and the panel falls back to whatever follow state the room enter response held at entry. Following a room should stay reflected across rebuilds of the panel.

Today TopPanelFollowAction keeps the follow state only in its own followState field. followedState and unFollowState set that field and swap the icon, and nothing else. The comment I'm adding records that a rebuilt top panel reads passport.voiceRoomEnterRsp, so a fresh panel probably takes its initial follow state from the enabled flag there. That flag still holds the value from room entry, which explains the stale icon.

The smallest fix is to write the new state back into passport.voiceRoomEnterRsp?.enabled at the same two places that change followState. That way the cached response stays in step with whatever the user last did. I prefer this to adding a second store or refetching, because the rebuilt panel already reads from the response. If the enter response is null, the safe call just skips the write-back, and the panel behaves as it does now.

I still need to check that the initial setup path reads enabled and calls followedState or unFollowState. If it does, the write is redundant there but harmless. A test should follow, then rebuild the panel, and assert that the unfollow-style icon appears. A second test should do the reverse, unfollow then rebuild, and assert the follow icon.